Several DAO and repository method names no longer describe what the methods do. A method that sets a pomodoro's productivity rating is called as if it updated a task's estimate or pomodoro count. A method that sets a task's updated date reads like it inserts or adds a schedule. Anyone reading the end-of-session rating flow or the task date update is misled about what gets written. The names should say plainly what each method updates, with no change in behaviour.

Right now `updateTaskEstimate` is an `@Update(entity = Pomodoro::class)` that takes a `PomodoroRating`, so it really sets a rating on a pomodoro row located by primary key. It is wrapped by `updatePomodoroCount(taskId, count)`, whose parameter names suggest a task id and a count. `EndFragmentViewModel.updatePomodoroRating` already passes a pomodoroId and a rating through the repository's `updateTaskPomodoro`. `insertTaskSchedule`/`addTaskSchedule` are an `@Update(entity = Task::class)` on `TaskTimestamp` plus its wrapper. The doc comment says it sets updated_date and that an unknown task id changes nothing, so "insert" and "schedule" are both wrong. Nothing here needs new logic. I rename the DAO methods to `updateRating`/`updatePomodoroRating` and `updateTaskTimestamp`/`updateTaskDate`, and rename the parameters to pomodoroId and rating.

Callers have to follow. The repository's `updateTaskPomodoro` becomes `updatePomodoroRating`, and its `updateTaskDate` calls `dao.updateTaskDate`. While I'm in the repository I also rename a few other misleading names, such as `restoreObject` to `restoreTask` and `migrateTodoList` to `updateTodoList`. Other call sites probably exist and need a compile check. An existing DAO test should still show that a rating lands on the right pomodoro, and that updating the date for a missing task id leaves rows untouched.